When several native ads are requested in one batch, only the last delivered ad ends up shown or cached, and the rest are silently thrown away. Every ad the loader delivers should be turned into a template view and cached. The service's loading state should also follow the loader accurately.

Right now `showNativeAd` builds the `TemplateView` from `R.layout.ads_template_view_big`, applies a default `NativeTemplateStyle`, sets the ad and passes it to `addCachedView`. All of that only runs when `adLoader.isLoading()` is false. With a multi-ad request, the callback fires once per ad, and the loader reports loading until the final one arrives. So every ad except the last fails the guard and is dropped, which wastes requested inventory and leaves the cache short.

I'll remove the guard so each delivered ad is inflated and cached. I'll keep the `isLoading()` value, but store it in the `loading` field, which probably lives in `FrequencyLimitedAd`, so the service knows whether more ads are still coming. I need to check how the base class uses `loading` and whether caching before it clears causes any trouble. A test should request several ads and verify that each one produces a cached view. It should also check that `loading` stays true until the final callback, when it turns false.